Equality checks across the codebase rely on a project-local helper, com.Equality, which duplicates the null-safe comparison already in the Kotlin runtime and is even called by two method names. Every equals method, including EncodeSuccessResult's, should use the standard Kotlin runtime's equality so that one shared behaviour applies everywhere.

EncodeSuccessResult.equals currently checks the type and then compares encodedData, iv and newSalt pairwise through com.Equality.areEqual, returning false on the first mismatch. Other classes use the same helper, and PaymentSuccessScreen calls it as isEqual instead. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then delegates to equals. I swap the import and the three calls and leave the control flow alone, because the goal is only to move to the shared runtime helper. I am not touching hashCode or the Arrays import. Every other class that uses Equality gets the same change, and afterwards the helper probably has no callers left.

One point still needs a look. The file imports java.util.Arrays, so some of these fields may be arrays. Intrinsics.areEqual does not compare array contents, so I need to confirm that the old helper behaved the same way for them. Tests should cover: both fields null gives equal, one null gives unequal, and equal or differing values give equal or unequal.